The list-item marker type in com.weldalin.mzcz.mvp.model.biz is named DisplayItem, but that name does not say what the type is for. The contracts and screens that pass item lists around, such as group members, guilds, gifts and notices, should use a clearer business-marker name. The rename must not change any behaviour.

The GroupMemberDeleteContract view's showMembers takes a GroupMember plus a List<DisplayItem> and an error string. Its sibling contracts and the activities that implement them are typed the same way: GroupInviteContract, GroupInfoMembersContract, GroupMemberIndexContract, ManagerContract, GuildContract, and the gift and notice screens. Of those screens, ChatSendGiftActivity, TeamSearchActivity and NoticeFriendActivity also declare MultiTypeListAdapter<DisplayItem> fields. The marker type is being renamed to BizMarker, so every signature and import that still says DisplayItem will stop compiling. That leaves one fix only. I swap the import and the generic argument and leave the parameter order, the GroupMember argument and the error string exactly as they are.

Other parts have to follow. Every implementer of this view, probably a group-member delete activity, needs the same signature, or its @Override will fail. So do the presenter that builds the list and any binders that take item types. I still need to search for leftover DisplayItem references. A compile of the whole project is the real check. Behaviour should stay the same, so the existing list-rendering tests only need to keep passing.